The copy loop in AbstractDownloader keeps its read buffer in a one-letter variable, `b`, which is hard to follow beside `bin`, `read`, `total` and `len`. The variable should get a descriptive name so the loop reads clearly. Download behaviour must stay exactly the same.

The download loop wraps the input stream in a BufferedInputStream of bufferSize. It reads into a byte array of the same size until read returns a negative value or a too-large break ends the loop, skips zero-length reads, and logs and writes chunks to out. The array is named `b`, and that name says nothing next to `bin`, `read`, `total` and `len`. Renaming it to `buffer` makes the read and write calls explain themselves. The array is only used inside this method, so I take the plain rename and leave the loop as it is, rather than moving the buffer elsewhere or changing how it is sized.

Three places use it: the allocation, the `bin.read(b, 0, b.length)` call and `out.write(b, 0, read)`. I need to check that the middle of the loop, which I am not changing, has no other use of `b`. The compiler would catch any I miss. Nothing else in the project should change, and since behaviour is untouched, the existing download tests should still pass as they are.